In the cloud monitor, picking vehicle 10004, moving on with the right arrow, then picking 10003 can leave the info panel without live updates. A later change to that vehicle's plate never appears. The panel should keep refreshing whichever vehicle is picked, however the user got to it.

The monitor's info text should follow the selected vehicle. After a pick, the arrows and a second pick should still leave the new choice being refreshed. The suspect path is this one: pick 10004 by its hit, press activity_cloudmonitor_imageview_right, then pick 10003. The panel first shows "车牌：粤B10003". But the periodic refresh may stay bound to the earlier selection, or get dropped when the arrow changes state. If so, later server edits to that vehicle never reach the screen. How the selection and the refresh timer interact still needs a look in the activity itself.

I'll pin this down with a test that walks exactly that sequence. It then changes vehicle 20003's plate through UpdateVehicleBaseInfo.json to "粤B1000Z" and waits for info() to start with "车牌：粤B1000Z". The call that sets the plate back to "粤B10003" goes in a finally block, so shared backend data stays clean for other tests even if the wait fails. It reuses the existing helpers: companyMonitor, hit, click, until and call.